The shared service class in the commonServiceInterface package carries a company-specific "Eil" prefix, which makes it read like an app-specific helper rather than the general service layer every loader and task uses. It should have a neutral name, with all callers updated so the project still builds and behaves the same.

Right now FetchEmailTask imports EilServiceInterface from commonServiceInterface, builds one inside fetchEmail(), and calls getEmpEmail(). Many background loaders use the same class to fetch data and post it to a handler: StoryLoader, UtilitiesLoader, DirectorsLoadRunnable, CommentsLoader, the email and empno search runnables, NewsLoader, HospitalFetchTask and WhatsNewDetailLoadRunnable. The only thing wrong is the name. I'm doing a straight rename to ServiceInterface, not adding a wrapper or alias. A second class would leave two names for one thing, and the old prefix is what I want gone.

Every reference has to change in the same step, or compilation fails. That includes the fully qualified use in StoryLoader, which a search on imports alone would miss. Method signatures, bundle keys and the null handling in fetchEmail stay as they are, so behaviour should not change. The class file itself probably needs renaming too. I still need to search for reflection, string or manifest references to the old name. A clean build plus a quick run of one loader, such as the email fetch, is enough to confirm the rename is complete.